The security event list presenter, like several other classes, calls small shared helpers whose class and method names say nothing about what they do, such as `a1_2.c`, `a_2.f`, `a_2.d` and `c_2.b`. Anyone reading the event update logging, the poll-timeout report, the remote-open and validate requests, or the dialing of numbers outside mainland China has to open each helper to follow the code. I want these helpers to have names that describe what they do, used consistently at every call site, so the code is easier to read and review. Behaviour must not change.

Today the presenter reaches four helpers through unclear names. `androidx.fragment.app.a_2.f` takes the event id, the tag "SecurityEventListAdapter" and a StringBuilder that already holds "update event item, eventId : ". It probably appends the value and logs the result. `a_2.d(size, "size", params)` probably puts the size into the common params map under "size" before the poll-timeout trace event is reported. `androidx.constraintlayout.motion.widget.c_2.b("eventId", eventId)` builds the HashMap for the remote-open and validate requests. `a1_2.c(code, number)` builds the dial string when the area code is set and is not "86".

The code works. The only problem is that these names hide their intent, and the same helpers appear in many other classes, so the cost adds up. I am renaming the holder classes and methods and leaving their bodies as they are. The new names are `BuilderParamLogHelpers` with `appendAndLog` and `putString`, `TextMapLogHelpers` with `newMapWith` and `concat2`, and `SearchItemTextHelpers` with `concat2` and `concatTextValue`. `LogHelpers.logValue` and `InflateTextHelpers.logValueAndIsEmpty` come from the same pass in other files. I could add descriptive wrappers and keep the old names, but that would leave two names for each helper. A full rename is clearer.

The risky part is argument order. `putString` still takes the value first, then the key, then the map. `appendAndLog` still takes the value, then the tag, then the builder. I must not reorder parameters to make them look more natural, because every call site passes them in the current order, and a swap would compile and quietly put keys where values belong. The packages stay where they are, so fully qualified calls only change the simple names. In this file I also update the `a1_2` import, while the fully qualified calls need no import.

The rename has to reach every caller, or the build breaks. That includes the device-name upload task, the register password login presenter, the account info provider, the SMS login presenter, and others I still need to check with a project-wide search. The Javadoc in the register password login presenter names `a_2.d` in plain text, so I update it too so it stays accurate.

Tests should pin down behaviour that must not move. The poll-timeout report carries "size". The remote-open and validate requests send a map containing "eventId". The event update log message still starts with "update event item, eventId : ". The dial number gets the country code in front only when the code is non-empty and not "86", and the order of code and number stays the same.